The personal dynamic screen's click listeners still work with DynamicItem2, which takes the content id from getContentId(). Other listeners use com.welrafen.bean.DynamicItem. The feed items should go through the single com.welrafen.model.DynamicItem model and its getId(). That way like, favour, collect and open-details all read the content id the same way, and the leftover duplicate item type can go.

FavourClickListener holds a DynamicItem2 and, in both branches, reads item.getContentId() to build the six-argument request. The request arguments are user, session, identifying code, device, return type and content id. The unfavour branch stores an UnfavourTask in activity.avatarHelper, and the favour branch runs a FavourTask2 through activity.replyHelper. I'm only changing the type the listener takes and the getter it calls. The field, the constructor parameter and the import move to com.welrafen.model.DynamicItem, and content_id comes from getId(). The branch condition, the task classes, the helper fields and the argument order all stay as they are. The odd pairing of user-info getters with names like session_id stays too.

This can't be done in one file. Whatever constructs FavourClickListener has to pass the new type, probably the adapter in PersonalDynamicActivity. LikeClickListener, OpenDetailsListener and OpenDetailsCopyListener need the same type and getter swap. The collect/favour toggle listeners that import com.welrafen.bean.DynamicItem move to the model class too. I should still check the rest of the project for remaining getContentId() callers, and check that the model's getId() really holds the same server content id that getContentId() returned. Otherwise every request and every "id" or "content_id" extra would point at the wrong post. A test should pin down that, for an item with a known id, both the favour and unfavour paths pass that id as the last request argument, and that a null collected flag takes the favour branch.